The route screen's binding provider is hard to read and inconsistent with the rest of the code. Its flag-clearing branch returns a project-specific void result object, while Kotlin callers of a Function0 expect the standard Kotlin Unit, as the startup performance task should also return. The class also has vague parameter names, a field copied into a shadowing local, an unused static read, redundant casts and imports it does not need. I want it to return the standard Unit, read cleanly and keep its inflate-and-check behaviour, so that no caller trips over an unexpected return object.

RouteBindingProvider is a Function0 that switches on an int type. Case 0 inflates the route layout with no parent and checks the required views in a fixed order. It records each id before looking the view up, so the throw names the first missing view. Case 1 clears the flag on a FlagHolder and returns VoidResult.INSTANCE. Other values read element 0 of a list of ValueProvider. The problem is case 1's return value. Anything that treats this Function0 as a Kotlin () -> Unit probably expects kotlin.Unit, and a different singleton can confuse a caller that compares or casts the result. StartupPerformanceTask has the same mismatch: it imports Unit from a core package, and I'm moving it to kotlin.Unit too, so both return the same object.

While I'm here I'll tidy the class. The constructor parameters obj and i become target and type, and invoke uses the fields directly instead of copying them into locals, one of which shadows the field name. The read of RouteActivity.MARKER into an unused local goes. The activity instance already exists, so its class is loaded and the read does nothing. StartupPerformanceTask has the same kind of dead read of MainScreenActivity.FLAGS, and that goes too. The explicit (ViewGroup) null in inflate adds nothing, so the ViewGroup import can go.

There is one subtle point in the existence checks. Casting the result of findChildViewById to PhShimmerBannerAdView or LinearLayout before the null comparison still performs the cast at run time. Today, a view that exists with that id but has another type throws ClassCastException. Without the cast it simply passes the check. I accept that, because these two views are only required to exist and are not kept in RouteBinding, which is what the comments already say. Dropping the cast also removes this file's only reference to the ad banner class. The views that are kept still get their typed casts, such as the LinearLayout that goes into the binding, so those keep their type checks.

A test should invoke the provider with type 1 on a FlagHolder whose flag is set. It should check that the flag becomes false and that the result is exactly kotlin.Unit.INSTANCE. For type 0, it should check that the error message still names the first missing view in the same order. The StartupPerformanceTask branch should also return kotlin.Unit.INSTANCE after calling refreshTabs and the completion callback. I still need to look for other callers that compare against VoidResult.INSTANCE or core.Unit.